The localization helper on AppContext is getting a new name, and the feed list screen still calls it under the old one. That covers the "Input page" prompt title, the "Waiting" status text and the "Network error, please try again" message. Until these calls follow the rename, the screen will not build against the updated AppContext. The forum and archive screens have the same problem and need the same fix.

FeedListForm calls AppContext.localize in three places. One sets the title of the page-input box on pageForm when the go-to-page command (or NUM7) is chosen. One sets AppContext.statusText to "Waiting" at the start of run. One builds the "::01" network-error text for the TextPageView that appears when an exception occurs while the loading screen is still the listener. The helper is being renamed to translate across the codebase, and FeedArchiveForm, TopicScreen and ThreadPage are moving in step, so leaving the old name here would break the build.

I am considering keeping localize as a deprecated alias that forwards to translate. I prefer renaming every call site instead, so there is only one name. That means a missed call site would break the build, so I still need to search the rest of the project for remaining localize callers. The string keys stay exactly as they are, since they are the lookup keys into the translation tables. I am also leaving the stray double semicolon after the "Waiting" assignment alone to keep this a pure rename. Behaviour should not change. A useful check is that the project compiles with no references to localize left, and that these three strings still show up translated at runtime.